In the sheep shearer task, the helper that decides whether to withdraw coins at the bank is called `hasItemInBank`, but it actually checks the inventory and is true when coins are missing there. The name reads as the opposite of what the check does, which makes the banking logic easy to misread and easy to break. Rename it so the banking conditions read correctly.

The helper `hasItemInBank` builds a one-element `coinIds` array from `ints[6]` and checks `Inventory.contains(coinIds)`. It never looks at the bank, and from its guard on `isZero` it probably returns true when the coins are absent from the inventory. Both withdrawal sites, the one inside the free-slot branch and the one after it, pair `Bank.isOpen()` with this helper and then call `Bank.withdraw(ints[6], ...)`. That is correct behaviour, but the call sites read as "withdraw if the bank has the item". The name is the whole problem.

I am renaming it to `lacksCoins` and updating both callers. I am not changing the logic or flipping its sense, because the withdrawal conditions are already right. Other tasks are getting the same kind of cleanup, such as `hasInventoryItem` becoming `lacksInventoryItem`, so this keeps the naming consistent. The method is public, so I still need to search for callers outside this class. Behaviour should be identical. A test should confirm that a withdrawal happens only when the bank is open and the coins are not in the inventory, and that nothing is withdrawn once they are.